The full-screen video binding class does not implement several abstract methods that the data-binding base class requires, so it probably fails to compile alongside the other hand-written bindings. It should satisfy the base contract consistently with its sibling bindings, so that invalidation, variable setting and field-change callbacks behave predictably.

VideoPlayerBinding extends FullScreenVideoBinding. It already tracks dirtyFlags, reports pending work when that value is nonzero, and exposes markDirty(). It is missing overrides for invalidateAll, setVariable and onFieldChange, which ViewDataBinding probably declares abstract. Its superclass is also not imported, so that import has to be added too. The layout binds no variables and observes no fields. That makes the smallest correct shape clear. invalidateAll delegates to markDirty(), the same as EditFormBinding and the other siblings that have markDirty(). setVariable returns false, since no variable id is recognised. onFieldChange returns false, since nothing is observed.

I could instead inline a flag assignment in invalidateAll. Reusing markDirty keeps its synchronized block and any rebind request it makes in one place, though I still need to check what markDirty does after setting the flag. A test should check three things. After executeBindings clears the flags, invalidateAll makes hasPendingBindings return true again. setVariable with any id returns false. onFieldChange returns false.